Without an aspect ratio, ResizableImageView sizes itself from its drawable's proportions. A drawable with no intrinsic size, such as a plain ShapeDrawable, breaks measuring. Such views should measure the way a normal ImageView does and not crash or get a nonsense height.

When no ratio is set, or either ratio value is zero or negative, onMeasure's fallback branch runs whenever getDrawable() is non-null. It computes the height as width * getIntrinsicHeight() / getIntrinsicWidth(). That is integer math, so an intrinsic width of 0 throws a divide-by-zero ArithmeticException. A negative intrinsic width or height, which drawables use to mean "no size", gives a zero or negative height. I could clamp the result or guard only the divisor. But a height made up from a missing size means nothing, so the branch should be taken only when both intrinsic dimensions are positive. Otherwise the view drops through to the remaining path, which is ImageView's own measuring. I also update that Javadoc to state this.

A Robolectric test should set the ratio to 0,0 and use a 200x100 bitmap drawable with an exact width of 300. It should check that the measured height follows the drawable's proportions. It should then swap in a sizeless ShapeDrawable, measure again, and confirm that measuring completes with a width of 300.